In DispatchTask, the branch that forwards a reader theme to SynenixViewModel writes the settings type by its full package path in both the declaration and the cast. That is noisy and inconsistent with the rest of the file, which uses imports. Make it read like its neighbours without changing behaviour.

In case 11 of DispatchTask's switch, the code casts this.first to SynenixViewModel and this.second to a reader theme, then calls observe with an ActionLambda tagged 18 that carries the theme. That type is spelled out as app.settings.ReaderTheme twice in one line. The other app types the file uses, such as PlaybackController and QuranEdition, come in through imports. The fix is to import app.settings.ReaderTheme next to the other app imports and use the short name in the declaration and the cast.

The one thing to check is whether a different class named ReaderTheme is already imported or declared in this file. A clash like that is the usual reason to keep a full name, and adding the import would then break or change resolution. The import list I can see has no other ReaderTheme, but I still need to confirm that across the whole file. Nothing about what runs changes: the same cast, the same lambda id and the same NoResult.INSTANCE return. A compile is enough, and existing tests for this dispatch path should pass unchanged.